Two tests in MyCarsJobsTest each post the same second car, a BMW 3 series at 3000 km that is not the default, with an identical long call to UserCar/user_car_post. Only the spec name differs between them. The repetition hides what each test actually varies and makes the shared fixture easy to drift apart. Each test should state just the spec name it cares about, while creating exactly the same car as it does today.

Right now both myCarsSwipeToDeleteAndTapToEdit and aCarWhoseSpecNameIsShorterThanAYearOpensItsFormToo log in and then call request("UserCar/user_car_post", ...) with the same uid, brand_id 2, brand_name 宝马, series_id 21, series_name 宝马3系, spec_id 2101, mileage 3000, content 通勤 and is_default 0. The only difference is spec_name: "2018款 2.0T 自动豪华型" in one and "GT" in the other. I'll move that call into a private static helper, addBmw(String specName), placed next to the existing helper that requests UserCar/user_car_list. I'll give it a short doc comment saying what car it creates, so a reader can still tell that the car is the non-default second entry at 3000 km.

I'm taking the spec name as the only parameter because it is the only value the tests vary. Exposing mileage or is_default would just add noise. The request arguments have to stay identical, in the same order and with the same values, so the server fixture and the assertions stay untouched. That includes the second test expecting "GT" as the "year" extra, and the first test's assertions on car positions. The helper must also be called after login(), as the inline calls are now. No production code changes, and the existing assertions already pin the behaviour, so no new test is needed. The refactor is right if both tests still pass unchanged.